When the slide share screen is recreated, for example after a rotation or after being restored from the background, it repeats the share operation from its launching intent. It should run that share only once, when first opened. The result it hands back on pause must still carry the slide after recreation.

Right now onCreate calls handleIntent(getIntent()) unconditionally. Because getIntent() returns the same launching intent after recreation, the share runs again each time the activity is rebuilt. The recreation branch fetches the existing controller with getInstance and reattaches it to the restored fragment, so the work is probably still alive and only gets repeated. The simple guard is to call handleIntent only when savedInstanceState is null. Clearing the intent's extras would be another way, but it depends on the intent staying mutated across process death.

The guard opens a second problem. The existing comment says m_slide is set only on first creation, probably inside handleIntent. With the guard, a recreated activity would leave m_slide null, and onPause would stop setting the result. So in the recreation branch I rebuild m_slide from the intent with SlideObject.fromJSon(getIntent().getStringExtra(Extra_Slide)), and I update the onPause comment to match. A test should rotate the screen once and check two things: the share runs once, and the result returned after rotation still contains the slide.